The Room database declaration lists its entities in an inconsistent way. Some are imported and named briefly, while Metadata, SyncState and AuditEntry are written out with their full package path. The indentation is also uneven. I want the declaration tidied so it reads consistently, with no change in behaviour or schema.

The @Database annotation's entities array mixes two styles. Property, PropertyUnit, Contract, Payment, Expense and Document use imported simple names. Metadata, SyncState and AuditEntry are written as com.alvolor.model.Metadata and similar. The continuation lines are indented by different amounts, which makes the list harder to scan next to the migrations comment. I'll import the three classes from com.alvolor.model alongside the others, in alphabetical order, and reference them by simple name. I'll also give every continuation line the same eight-space indent. This is a purely cosmetic cleanup of one file. It fits the wider tidy-up that is also reshaping ContractInfoColumnContent.

The entity set, its order, version = 6 and exportSchema = true all stay exactly as they are. That matters because any real change here would demand a new Migration, as the comment warns. I should check that no other class named Metadata is imported in this file, so the simple name can't clash. No new test is needed. The existing build and Room schema export should produce an identical schema JSON, and that is the thing to confirm.